Every server-backed screen test, SettingTest among them, declares its own Robolectric runner and repeats the same fetch-the-latest-dialog-and-click-its-button code. Some tests also start the local server by hand. The tests should share one setup and one way to confirm a dialog, so that a new test cannot drift from the others.

Right now SettingTest carries its own @RunWith(RobolectricTestRunner.class). To confirm "清除缓存" it pulls the dialog through ShadowDialog.getLatestDialog() and calls performClick on its dialog_enter view. NoticeTest, FeedBackTest, RegisterTest and ProfileTest repeat the same runner and the same dialog chain. RegisterTest also calls LocalServer.start() inside one test. So whether the server is up depends on which test happens to run first. I will move the runner, and probably the server start, into a common ServerTest base class that each test extends. I will also add a Ui.dialogClick(id) helper for the button press. A base class fits better than copying a setup method into each file, because the runner annotation is inherited too.

In SettingTest, the runner imports go away. ShadowDialog still has to be checked, since the rest of the file may still use it. The cache-clearing check must keep passing: the size reads "0B" and a.jpg is gone after the confirm.